HomePageFragment casts getPresenter() to ClassRoomPresenter at every call site, even though the fragment is already typed on ClassRoomPresenter. The casts add noise and hide what the generic parameter promises. These call sites should read cleanly, with no change in behaviour.

The fragment extends CommonWebViewFragment<ClassRoomPresenter>. Still, openModuleById, showEmpty and handleSectionAds each wrap getPresenter() in an explicit (ClassRoomPresenter) cast before calling getInClassAds, getContentList or setInClassAds. If the base class declares getPresenter() as returning its type parameter, which is probably the case, the cast does nothing. It only makes the code look as if the presenter type were uncertain. I drop the three casts and call the methods straight on getPresenter(). The null check on inClassAds and the loop over contentList do not change.

One thing I need to confirm first is the return type of getPresenter() in CommonWebViewFragment. If it returns a raw or base presenter type instead of the generic parameter, these calls will not compile without the cast. In that case the right fix is in the base class, not here. No other file needs to change. This is compile-level cleanup, so there is no new behaviour for a test to pin down. A successful build and the existing tests passing are enough.